The attribute reader classes in app.extensions, including the one that reads a color from a TypedArray, depend on unclear short-named packages (qw, rw) and terse calls such as Intrinsics.h. They should use the standard Kotlin runtime types and descriptive method names, so the code is readable and links against the real Kotlin stdlib.

ColorAttributeReader extends Lambda and implements Function1, both imported from packages named qw and rw. Its readColor method runs a null check on the TypedArray through Intrinsics.h, then returns getColor(0, 0xFFFF00FF), with magenta as the fallback. These names say nothing about what they do, and they stand for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I am pointing the imports at the kotlin packages and renaming the call to checkNotNullParameter. The color lookup at index 0 and the magenta fallback stay as they are.

A local shim would keep qw and rw working, but it would keep the confusing names too. So I am making the same switch in the sibling readers ResourceIdAttributeReader and ColorStateListAttributeReader (where Intrinsics.e becomes checkNotNull), and in LiveDataExtensionsKt and SynoRoFilterViewModel. Any other users of qw or rw probably need a look too. A test should check that readColor returns the attribute color, returns magenta when the attribute is missing, and throws when given null.